The bottom-sheet handlers in the agent auth screens, such as the ID-card picker dialog, look up views with a raw View lookup followed by a manual `as` cast. This is noisy, and it hides the view type behind an extra cast. Use typed view lookups instead, with no change in behaviour.

Right now `PicChooseIdCard.invoke` fetches its two buttons and three image views with `findViewById<View>(...)` and then casts each result to `Button` or `ImageView`. Passing the type parameter directly reads better and puts the expected type where the lookup happens. The lookups already return platform types, so the result keeps working with `click` and `setImageResource` with no null handling added. The close icon still resolves through `com.xs.blf.R`, and the front/back sample logic keyed on `photoType` is left alone.

The same `<View>`-plus-cast pattern shows up in the sibling dialog handlers: the small-auth ID-card picker, the license and authorization pickers, the phone hint dialog, the date picker listener, the ID end-time listener, and the bank card activity. I'll convert all of them together so the style stays consistent. Where the `View` import is no longer used by its simple name in a file, that import goes too. Because this is only a refactor, the thing to check is that each dialog still opens and its buttons respond as before.